The placeholder builder in PlaceholderDrawableCache holds its PaintDrawable in a local named with a leading underscore, `_drawable`. That breaks the usual Java naming style and reads awkwardly next to `drawable`. Rename it to something descriptive. Behaviour must not change at all.

Today the method creates a PaintDrawable in a local called `_drawable` and assigns it to `drawable` right away. It then uses the typed local to call setShape with a RectShape and later setShaderFactory with a PlaceholderShaderFactory built from the colors array. The underscore name exists only to keep the concrete PaintDrawable type apart from the more general `drawable` variable. It is not a private field and not a keyword clash, so the underscore serves nothing. I'll rename it to `paintDrawable`, which states its type and role.

I could drop the local and cast `drawable` at each use instead. That adds casts and is harder to read, so a plain rename is better. The rename only has to cover the declaration, the assignment, and the two setter calls. Everything else stays as is: the colour computation, the shader factory, and the cache put under 0xA50001C4. No test is needed beyond checking that existing ones still compile and pass.